TimeoutObservable still relies on the project's own reactive wrappers: the home-grown interval source and the in-house stream observer type. The rest of the codebase is moving to RxJava's own types, and this class has to follow. Otherwise its subscribe signature and polling source no longer match what neighbouring classes expect. Polling behaviour must stay exactly as it is today.

Today subscribeActual takes a StreamObserver. When options.source is non-null, it requires a non-null scheduler and builds an IntervalObservable with delay 0 and period 1, clamped by Math.max, in the given timeUnit. It maps that through DbHolder and MappedObservable and takes the first element with FirstElementSingle. A null source skips polling. Other classes are already being switched to RxJava types. The schedulers now return Disposable and use ObjectHelper and RxThreadFactory. ForwardingSubscriber now implements io.reactivex.Observer. So keeping the custom observer and interval here would leave this class out of step with them. I swap in io.reactivex.Observer and ObservableInterval, keeping the same constructor arguments so timing does not change.

One concern is that ObservableInterval is imported from an io.reactivex.rxjava3 package while Observer comes from io.reactivex. Other files mix these too, but I still need to check that the artifacts resolve and the types line up. I also need to confirm that TokenSingle's abstract subscribeActual now takes io.reactivex.Observer. MappedObservable must accept an ObservableInterval as its source, and taskScheduler must be a valid scheduler for that constructor. A test should pin down that the first tick arrives immediately, that ticks repeat every second, and that a null source produces no polling.